When a catalog server's mappings are kept across a switch to a schema server, one database schema whose old target schema no longer exists should not stop the database's later schemas from keeping their mappings. Today that case is not pinned down, so a later schema could silently lose a valid mapping. Users expect every mapping whose target still exists to survive.

CatalogToSchemaMappingStrategy.preserveMappedNodes walks the old source tree: databases, then their schemas. For each schema it looks up the old target associates and finds the matching node in the new target tree. The risk is in how the walk reacts when that lookup finds nothing because the target is gone. If the missing target ends the loop over the database's schemas, or aborts the whole database, every later schema loses its mapping even though its target survives. If it only skips that one schema, the rest are fine. I still need to read the strategy's loop and confirm which of these it does, and make it skip only the one schema if it does not.

The test I want builds SALES with schemas A and B, where A maps to X and B maps to Y in the old target. The new target holds only Y, so A's target is gone. A must come before B so the missing target is met first. The test then asserts that B's "tgt" associate in the new source is exactly the new target's Y node, using assertSame, not just a node with the same name. This pins the behavior whatever the loop looks like now. It matches the existing tests in MappingRulesTest, with their tree/node helpers and a fresh mapping specification.